Some screens and view models expect to consume a pending navigation event with `consumeNavigation()` and to read pending events with `getNavigationEvents()`. The navigation event source only offers `clear()` and `state`/`effects()`. Both naming styles should work interchangeably, so existing implementers and callers keep working unchanged.

Today `NavStateSource` declares `clear()` as abstract. `state` and `effects()` are two names for the same flow, each defaulting to the other, so an implementer overrides one of them. Callers written against the other vocabulary, like the sub-menu screen calling `consumeNavigation()`, have nothing on the interface to reach. I follow the pattern the interface already uses. `clear()` and `consumeNavigation()` each default to calling the other. `effects()` now goes through a new `getNavigationEvents()`, which falls back to `state`, so the three read names form a ring. I prefer this to adding new abstract members, which would break every existing implementer.

The cost is that `clear()` is no longer abstract. An implementer that overrides neither clearing method compiles fine but recurses until the stack overflows. The same holds for one that overrides none of the three flow names. Implementers probably need a look to confirm each overrides one name per group. Tests should check that overriding any single name makes every alias behave the same.